The phone list screen's confirmation dialogs, context menus and popup menus look up their titles, messages and item labels with bare numeric resource ids. These numbers only match the right strings as long as the generated resource table never shifts. Adding or reordering a string resource can quietly give a dialog the wrong title, or make a lookup fail at runtime. The lookups should point at the named string resources, so every dialog and menu keeps its current text and the compiler catches a missing entry. The sibling list screens and the list's receivers and listeners need the same treatment.

At the moment the dialog builder in PhoneList chooses a title and message for each dialog id with literal integers such as 2131296281 and 2131296371. The popup builders do the same for their menu items through _this.getString with raw numbers. The prepare step also picks between singular and plural format strings with expressions like `checkedCount > 1 ? 2131296362 : 2131296361`. The numbered cases covered are 1 to 10, 102, 103, 105 and 201, plus case 8's streaming delete message. None of these numbers say what text they stand for, and the compiler cannot check them. If the resource table is regenerated with different values, the code still builds, but the dialogs show the wrong strings or throw a resource-not-found error.

The fix is to refer to the generated R.string constants by name at every one of these call sites. I considered a block of local named integer constants. That only moves the magic numbers somewhere else, and they still go stale. I also considered resolving strings by name at runtime through getIdentifier. That is slower and loses the compile-time check. R.string references are the normal approach, and other parts of the list code probably already use them, for example the ICS variant's R.string.contextmenu_delallstreamings. Using them here keeps things consistent.

The main risk is mapping a number to the wrong name. I have to keep each pairing consistent everywhere it appears. 2131296337 is the "remove favorite" item in both the 103 popup and the swapped first entry of the 102 popup, so both become R.string.contextmenu_delfavorite. 2131296371 is the shared "no files" message for cases 3 and 7. 2131296280 is the title for both case 2 and case 3. 2131296351 is the favorite dialog title in cases 4 and 7. 2131296342 in the 105 popup and 2131296364 in the streaming delete message also appear in ICSPhoneList, and those need the same names there: contextmenu_dellastfile and msg_del_streaming_format. The singular and plural pairs must keep their order, so the plural name goes on the `> 1` branch. The framework ids android.R.string.yes, no and ok stay as they are.

The format handling must not change. Case 1 still passes the trimmed file name as a getString argument to msg_del_format3, and the file name is still computed from targetPath with the null fallback. The other cases still run String.format with checkedCount. Only the resource reference changes, so the placeholders in the string resources have to keep matching these arguments.

The other places in the list code that use raw ids should be converted at the same time. ICSPhoneList has them in its tab contents (R.id.tabFavorites, R.id.tabSearch), the flipper lookup, the 105 popup, the streaming delete message and the KakaoTalk menu item. PhoneListTypedItemClick shows the database error toast, and PhoneListMediaReceiver shows the SD card mounted, removed and media scanner toasts. Converting all of them means no hidden dependency on the numeric layout is left. I still need to confirm that each name I use exists in the strings and ids resources. The build will catch any that are missing.

A test should open each confirmation dialog (ids 1 to 10) and check its title and message against the named resource. It should also open popups 102 with an ordinary item and with a favorite, 103, 105, 201, and the streaming popup with and without KakaoTalk installed, and check the item labels and their order. It should also check the singular and plural wording at checkedCount of 1 and 2.